The cloud file list cannot take its row style from the style shared across the cloud file pages. Its rows also cannot have their transfer progress or state updated by list index. Rows should redraw in the shared style, and a row's progress should update without the whole list reloading.

The activity view model is getting a shared display-mode LiveData, which each cloud list hands to its adapter while resumed. The adapter has nowhere to keep it, so I am adding a public mode field plus a setter. The setter calls notifyDataSetChanged, because a style change touches every row and per-item notifies would gain nothing. For progress, the adapter already has updateProgress, which sends 100 or more as -1. I want a variant keyed by list index that follows the same rule. It also lets a negative state win over the progress value.

I store the raw progress on the file, but send the mapped value as an Integer payload through notifyItemChanged. That way a partial bind can update only the progress, with no full rebind or flicker. The position has to be shifted by getHeaderCount, since this is a FooterAdapter with headers. An index below zero or at or past getFiles().size() is ignored. I still need to check that onBindViewHolder handles the Integer payload.

Tests should pin down:
- indices -1 and size are ignored;
- a negative state is sent unchanged;
- progress 100 is sent as -1, while the file still gets the raw value;
- the notified position is offset by the header count;
- setting the mode refreshes the whole list.